Several local names in the shape and grid code are unclear or misleading, which makes the logic hard to follow. In `getShape`, the selected table is called `gameGameShape` and the shape's form value `shapeShape`. Elsewhere there are similar problems: a one-letter scratch buffer, a loop variable called `row` that walks columns, a fall parameter called `existence` that is really a distance, and a misspelled spacing field. These names should be clear and accurate so the code reads correctly. The game's behaviour must not change in any way.

In `getShape` the method picks one of three tables. Mode 2 gets `shapesAllEasy`, mode 6 gets `shapesAllEvo`, and every other mode gets `shapesAllClassic`. The chosen table sits in a local named `gameGameShape`. Unless the mode is 3, the code sums column 2 of each row as the weight, draws a random number below that total, and walks the rows again until the running sum passes it. It then reads width, height and form from columns 0, 1 and 3 of the chosen row, and picks a random x position within the grid. The form value lives in `shapeShape` before it is stored in `shape[2]`. Neither name says what it holds, so I rename them `shapes` and `shapeForm`.

This is only a local rename, so I keep it to exactly that. I don't touch the weighting loop, the labelled break, the mode-3 shortcut or the order of the returned array. Both names are local to `getShape`, so nothing outside the method depends on them. The nearby files get the same treatment. In `GridView`, `g` becomes `transformed`, and the loop over shape columns in the drop-distance code uses `column` instead of `row`. In `ShapeView`, `animateFall` takes `distance`, and its comments are updated to match. `gridSpacingAbsoulte` is spelled `gridSpacingAbsolute`, which is a field reference on `game`. So its declaration and any other uses in the project need the same fix, or the build breaks. I still need to search for every use before I'm done.

No behaviour changes, so there is no new edge case. I can't seed `Math.random` here, so I would rely on a clean compile and a quick play in each mode. For a test, I would check that `getShape` returns width, height and form that match some row of the table for that mode, that mode 3 always returns key 0, and that the x position stays between 0 and gridSize minus width.